Two gallery flows misbehave. If the only installed image pickers lack "gallery" or "album" in their package names, tapping the change-background or key-image button crashes the app instead of quietly doing nothing. If the picked image cannot be decoded, for example an unfamiliar format, the original file is truncated to zero bytes instead of being left alone. The wanted outcome is that in both cases nothing happens and nothing is damaged. Separately, the image-saving helpers and the picked-image lookup should release their streams and cursors even when they fail.

Both overloads of cropImageFromGallery collect ACTION_PICK resolvers and keep only those whose package name contains "gallery" or "album". They then call targetedShareIntents.remove(0) unconditionally to build the chooser. The existing comment says nothing is sent when no app handles ACTION_PICK. That covers only an empty resolver list. When pickers exist but none pass the name filter, the list is empty and remove(0) throws. So a device with only a "photos" app crashes on the button tap. The fix is to check isEmpty() and build and send the chooser only when at least one app matches. The doc comments should then say that nothing is sent when no app matches. I considered falling back to a plain ACTION_PICK chooser, but the documented contract is to offer only the filtered apps, so doing nothing is the behaviour to keep.

saveZipImage constructs the FileOutputStream before checking bitmap for null. Its own doc admits that opening the stream truncates filePath, so a null bitmap leaves an empty file behind. Probably the picked-image path decodes an unreadable file to null and then saves back over the same path, wiping the user's photo. That still needs a look at the caller, but moving the stream creation inside the null check settles it either way. The stream is also never closed. I'll close it after compress, which means close's IOException has to be caught, so the catch widens from FileNotFoundException to IOException and the imports follow. The doc should now say that a null bitmap leaves the file as it is.

saveToFileJPG and saveToFile open the stream at the start of the try and close it only on the success path. Any exception from getWidth, scaling or compress leaks the descriptor. Try-with-resources is the obvious shape here, and the explicit close goes away. The existing catch (Exception e) still swallows and prints errors as before. I keep the explicit flush so behaviour otherwise stays the same. The doc note that a partial file may remain stays true, because failure still leaves whatever was written.

The picked-image handler queries MediaStore for the DATA column and closes the cursor only after reading it. If moveToFirst or getString throws, the cursor leaks, and the comment says failures fall through to the outer catch. Wrapping the query in try-with-resources, with picturePath declared outside so later code can still use it, closes the cursor on both paths. A null cursor would still throw inside the block and reach the same outer catch as before, so the control flow the comment describes is unchanged. For saveZipImage I deliberately don't switch to try-with-resources. Keeping the stream inside the null branch is the whole point, and a plain close is enough there.

Nothing else in this file needs to move. The callers pass the same arguments, and getCroppedInage is simply not called when the filtered list is empty. Whether callers expect a callback in every case is worth a look, but the crash was already the only outcome there.

Tests should pin both user-visible cases. First, replace the "gallery" picker with one named something like "com.test.photos". Then tap the background change button and the key image picker button, and assert that no activity was started for result and that nothing crashed. Second, write a small file of bytes that are not a known image format and return it as the picked image's DATA path. Feed the chooser a RESULT_OK with a content URI, wait for the progress dialog to close, and assert that the file still has its original length rather than zero.